The hero skill panel no longer builds against the libGDX version we are moving to. Its layout code positions the four skill buttons, their plus badges, the level labels and the upgrade popup by asking actors for their centre through calls that Actor probably no longer offers. The same calls appear across the other hero and tutorial screens. The panel needs to compile again and lay out exactly as it does today, pixel for pixel, with no visual shift in the button row, badges, labels or popup.

The constructor of HeroSkill lays out a symmetric row of four ImageButtons around the group's centre. multiSkill and buffSkill sit 11 px either side of it, rangeSkill and untiSkill a further 22 px outward, and all four are raised 15 px from the vertical centre. Each button gets a hero_skill_plus Image 60 px below it, centred horizontally on the button, and each level Label is placed relative to its badge's centre. upgradeSkill places the HeroSkillUpgrade popup around the group's horizontal centre, minus 15, at y 90. All of this depends on getCenterX() and getCenterY() on Actor.

The upgraded libGDX probably no longer has those accessors. The positional getters that take an alignment, getX(int) and getY(int) with the constants from com.badlogic.gdx.utils.Align, take their place. getX(Align.center) gives x plus half the width, and getY(Align.center) gives y plus half the height. I expect that to be the same value the old centre getters returned, so switching each call one for one should leave every computed coordinate where it is now. That matters because the offsets (11, 22, 15, 60, 2, and 15 for the popup) were tuned by eye against the old values. I also leave the existing getX(), getY() and getRight() calls alone; they still exist and mean what they meant.

I could write getX() + getWidth()/2 inline, or add a small centre helper to the project. Inline arithmetic doubles the length of lines that are already long, and it makes it easier to mix up width and height when copying between the x and y arguments. A helper would be one more thing to keep in sync across every screen. The Align overload is the library's own replacement and reads almost the same as the old call, so I use it and add the Align import.

One subtlety needs checking rather than assuming. Calling getX(Align.center) on the group itself returns a value in the parent's coordinate space, because it includes the group's own x. The children are positioned in the group's local space. The old getCenterX() had the same meaning, so the direct replacement keeps whatever the layout does today instead of quietly changing it. A fix for that, if one is needed, is a separate decision. The labels also read getHeight() right after construction. Nothing about that changes here.

The same replacement is needed everywhere else the old getters are used. HeroStage, HeroItem and Tutorial each get the same treatment and the same import. Beyond those, I will search the whole project for any remaining getCenterX or getCenterY, since a single missed call keeps the build failing. I also want to check that no project class defines its own method with one of those names. If one does, the name itself would need a look before I treat every hit as a library call.

For verification, the first gate is that the project compiles against the new libGDX. After that, a test can build HeroSkill at a known position and size. It should assert the x and y of multiSkill, rangeSkill, buffSkill and untiSkill against the formulas above, each plus badge's horizontal centre against its button's, and each label's offset from its badge. Calling upgradeSkill should place the popup at the expected x and at y 90. Comparing a screenshot of the skill panel before and after is a cheap check that nothing has shifted.